Visibility calls throughout the math games pass bare integers such as 1 and 0, or unrelated local constants. A reader cannot tell whether an entity is being shown or hidden, which makes mistakes easy. Every call site should state the intended visibility by name.

In this world's setup loop, each chosen tree slot gets `setVisibility(1)` and is then tagged with `first`. The comment says the tag marks the slot as empty so `onDrop` can accept a bulb there. The intent is that the slot starts hidden and is revealed when a bulb lands. That reading depends on knowing that 1 means hidden in the `Entity` API, which nothing at the call site says. In the companion entity, a correct drop calls `setVisibility(0)` on the same tree sprite, so 0 reveals it. A similar call elsewhere even passes an unrelated `STATUS_EMPTY`. I want the named constants on `Entity` used everywhere, so this file needs the `Entity` import and `Entity.INVISIBLE` here.

This only replaces literals with the constants for the same values, so behaviour should not change. I assume `INVISIBLE` equals 1 and `VISIBLE` equals 0; I should confirm that in `Entity` before swapping. A reasonable test is to load the christmas round, check that the picked tree slots start hidden, and check that each slot appears after a correct drop.